When a ByteArrayBuffer's offset into its backing array is non-zero, calling duplicate() gives a copy whose position, limit, end and mark are shifted by the offset a second time. The copy then reads and writes the wrong bytes or goes past its bounds. A duplicate should start at exactly the same cursors as its source.

Right now duplicate() passes the fields position, limit, end and mark straight into the ByteArrayBuffer constructor, together with offset. Going by the existing comment, those fields already hold absolute indices into data. The constructor adds offset to them again. With offset zero nothing goes wrong, which probably explains why this went unnoticed. With any other offset, every cursor in the copy ends up offset too far.

I could give the class a separate copy path that sets the fields directly. The smaller fix is to subtract offset from each cursor before handing it to the constructor, so the constructor's addition puts the values back where they were. Mark needs some care: if it holds a sentinel for "unset", subtracting offset could change that sentinel's meaning, so I still need to check how the constructor treats mark. A test should build a buffer with a non-zero offset, move the position and set a mark, call duplicate(), and assert that the copy's position, limit and mark match the source's and that both read the same bytes.